The word-add listener and the code around it compare game results and game types against bare integers like 0, 1, 2 and 3. Readers must know what each number means. The checks should say outright which result or game type they mean, so they are clear and easier to maintain.

Right now WordAddListener calls player.AddWord(data) and disables the word-and-buttons panel when the result equals 0. The comment is the only thing that explains what 0 means. The same codes show up in GamePlayerListener's switch, which uses 0 for accepted, 1 for unknown word and 2 for word already used. PlayerScoreControl checks a parameter misleadingly called sentenceNumber against 0. Game types 0 to 3 are scattered the same way. I'll compare against Game.ACCEPTABLE_WORD here and import Game. Named constants on Game make the intent clear, and the values themselves don't change. Introducing an enum would be heavier and would change AddWord's int signature.

The behaviour has to stay the same. Only the accepted result disables the panel, and every other value leaves it enabled. Probably ACCEPTABLE_WORD must keep the value 0, because peers that already exist may exchange these codes. A test should pin that down: accepted disables the panel, and unknown or used words leave it enabled.